Code written as a hand-rolled state machine, which passes its continuation last and expects back either a value or COROUTINE_SUSPENDED, has no way to send a request through RequestStatement today. It needs an entry point in that shape that yields the response, like the other coroutine bridges.

RequestStatement only exposes suspend entry points. There is execute(block), which runs the prepared request through the client and hands the open response to the block, and probably a no-argument execute that returns the response itself. A caller that is not a Kotlin suspend function cannot call either of them. The companion bridges (ContextSwitch.withContext, ChannelUtils.awaitClose, Flow.collect and FlowOperators) all solve the same problem in one way: they wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. I follow that pattern here with a member run(continuation) that wraps execute().

Starting it uninterceptedly keeps the call on the caller's own continuation and context. There is no runBlocking, no separate launch and no extra dispatch. If the request completes without suspending, the response comes back directly. Otherwise COROUTINE_SUSPENDED is returned and the continuation is resumed later, with the response or with the failure. Unlike the other bridges, the parameter here is a kotlin.coroutines Continuation<Any?>, so callers pass it as that type.

A test should cover both outcomes: a direct result, and COROUTINE_SUSPENDED followed by a resume carrying the response. It should also check that a request failure reaches the continuation as an exception rather than being lost.